BOMInputStream extends a superclass named only `h` and calls single-letter accessors on byte order marks, such as `b()` and `a()`. What these names point to is unclear, and the class does not fit the rest of the Commons IO stream and BOM API. It should extend the library's standard proxy stream base and use the documented ByteOrderMark accessors, so it builds against the library and behaves predictably.

Right now the class extends `h` and, when sizing its lookahead buffer, reads `bom.b()` for each mark. `getBOMCharsetName` returns `matchedBom.a()`, and the matching routine compares `boms.b()` with `bufferLength`, then checks each byte through `boms.a(i)`. From how they are used, `b()` must be the BOM's length in bytes, `a()` its charset name, and `a(i)` the byte at index i. The `boms` in the matching routine is used with length and index calls rather than as the field's List, so it is probably a single ByteOrderMark parameter that shadows the field. I'll confirm that when I touch it. Because nothing here names these members clearly, I'll move to the real API: extend `ProxyInputStream` and call `length()`, `getCharsetName()` and `get(int)` on `ByteOrderMark`, importing both from commons-io.

The logic stays as it is. The buffer is still sized to the longest BOM, and only a BOM exactly as long as the bytes read so far is compared. The constructor's `super(...)` call and any overridden read, skip, mark and reset methods must line up with `ProxyInputStream`'s signatures. Those methods and the other files using `h` still need a look. Tests should cover UTF-8 and UTF-16 input with include set to true and to false, a stream shorter than the longest BOM, and input with no BOM, where the charset name is null.